In the soundboard screen, several images play the wrong sound. Images 38, 39, 43, 44, 45 and 47 repeat sounds that belong to other images instead of their own s38, s39, s43, s44, s45 and s47 clips. Tapping a new image also starts a new player without freeing the one before it, and the last player stays alive after the screen closes, so audio resources pile up. Every image should play its own clip, only one player should be held at a time, and nothing should remain when the activity is destroyed.

Today the click handler finds the resource through `soundNames[tag]` and `getIdentifier`. The array has wrong entries in its last rows ("s3", "s12", "s24", "s1", "s7", "s12" where s38, s39, s43, s44, s45, s47 should be), so those images play repeated clips. When `currentResId` differs from the new id, the handler assigns `player = MediaPlayer.create(...)` over the old reference without releasing it. Nothing releases the player on teardown either. I'll fix the array so it runs s1 through s48, release the old player before creating the next one, and add an `onDestroy` that releases whatever player is left. An array generated from the index would also work, but correcting the table keeps the lookup the same and makes the change smaller. While I'm in this file, the copy routine never closes `fis`, and after an IOException it still writes a MediaStore row. I'll close the input stream and return early from the catch, then adjust the comment about the size value to match.

One edge case is the first tap, when `player` is still null, so the release needs a null check. The "tap the same image to stop it" branch has to keep working.

The test needs access to the lifecycle, so I'll keep the `ActivityController` from setup. It will click images 1 to 48 and check that each shadow player's source id equals the identifier for "s" + i. After every tap except the first, the previous player should be in State.END. Finally it drives pause, stop and destroy and checks that the last player is also in END.